In the app list, tapping a row does nothing. Each row also shows the wrong things: the date line shows the app's label instead of its date, and the "archived" badge follows the row's checked state rather than whether the app is matched. The Lottie check icon is set up through a call whose name is unclear. Rows should respond to taps and show the right date and badge, so the list can be trusted and used.

The view holder in AppListAdapter looks up all its child views but never registers itself as the click listener on the row. Since it is passed as "this", it probably already implements View.OnClickListener, so taps never reach it. I'll call view.setOnClickListener(this) at the top of the constructor. AppListAdapter2's ViewHolder has the same gap and needs the same fix. The check animation is configured through checkView.a(true), whose meaning is unclear. The intent is merge-path support, so I'll call enableMergePathsForKitKatAndAbove(true) by name in both adapters, which keeps the render setup readable.

In bind(), dateView is filled from appInfo.getLabel(), so the date slot shows a label. It should use getDate(). The archived badge is toggled with isChecked(), which mixes selection state with whether the app is matched. I'll switch it to isMatched() and keep the VISIBLE/INVISIBLE pairing, so the row layout doesn't shift. The name line reads getName(), but AppLoader fills setTitle() with the file name. It should call setName() so the name line isn't left empty. I still need to check that AppInfo actually has getDate() and isMatched() filled by the loader. Tests should check that a tap on the row reaches onClick, that the date text equals getDate(), and that the badge is visible only when isMatched() is true, whatever the checked state.